The community tab misbehaves in several ways. When its page view is rebuilt, it crashes or shows empty tags. A deleted tag stays on screen for both guests and logged-in users. After granting location permission, everyone lands on the same map screen. Tapping a second community keeps showing the first community's news, and tapping a tag again duplicates the news. Reporting or shielding a post can act on the wrong item and leave it visible. The tab should stay consistent with what the user actually follows and sees.

Today onCreateView calls EventBus register unconditionally, and onDestroy unregisters. A pager can rebuild a page's view without destroying the fragment. When that happens the second register call throws, because the fragment is already registered. initAdapter has a similar problem: it decides whether to create the tag adapter by checking whether communityTagNameAdapter is null. On a rebuilt view the field is still set, so the new RecyclerView never gets an adapter or a header. I want both checks tied to the current view. For the bus that means registering only when not already registered. For the adapter it means checking rvCommunityName.getAdapter(), which is null for a fresh view. The sibling CommunityFragment needs the same treatment.

The news list is the bigger confusion. initNewAdapter appends every fetched page to the community's list in dataMap, but only page 1 is ever fetched, on the first load and on each tag tap. So a repeat tap doubles the items. The adapter is also built once, over whichever community loaded first, and later calls only notify it. Switching communities therefore never changes what is shown. I will clear the kept list before adding the page. I will set a new adapter whenever newsAdapter.getData() is not that community's list, which covers both another community and a new view. A reload of the shown list only notifies. The click, report and shield handlers currently read the captured listBeans page. That page goes stale as soon as another community is shown. They also call notifyItemChanged after a removal, which leaves a ghost row. They should read from the adapter's own data and call notifyItemRemoved.

loadLocal resets flags but never fills pageMap. Only the server path sets pages to 1, so a guest's tag tap probably reads a missing page. I will set every id to 1 there as well.

For deletion, the guest branch removes the entry from the stored copy but not from data. The logged-in branch only reports failures. Neither touches the visible tags or the count. The guest branch should also remove the entry from data, notify the tag adapter and update tv_community_count. deleteCommunity should do the same when the code is "200". In the 60001 handler, data is cleared before a reload, but the adapter is not told. A RecyclerView holding a cleared list without notification can probably crash on layout, so I will notify right after clearing.

Permissions are requested with getActivity(), so the answer goes to the activity, not to this fragment. onPermissionsGranted then starts BaiduMapActivity for guests and users alike. I will request from the fragment and forward onRequestPermissionsResult to EasyPermissions. I will also drop the hard-coded start. requestPermission, which EasyPermissions probably reruns after a grant, already chooses the right map for a guest or a user. I still need to confirm that requestPermission carries the annotation that makes the rerun happen.

Tests should rebuild the fragment's view and then post 60001. They should assert the tag list has an adapter with the header plus the stored communities, and that nothing throws. Other cases to cover: a guest deleting a tag, which should shrink the list and the count; tapping two communities in turn, which should show the second one's news; and tapping the same tag twice, which should not duplicate items. A report or shield success should remove the right row. Granting permission as a guest should not open BaiduMapActivity directly.